Two bugs in tag management need fixing. First, on the tag edit page, if I remove a member and then pick the same person again from the contact picker before saving, they drop out of the tag after save. They should stay, because the final grid is what I meant to save. Second, when a tag list reloads and the server returns no tags, or returns a failure such as "请先登录", the old rows stay on screen. This happens under "我的标签" in contacts and under "设置标签" on a contact's profile. The list should empty and the loading indicator should stop.

Both bugs live in the activities, and I still need to confirm their exact code paths. Each new test drives a real user flow and checks the outcome, so the fixes in EditTagActivity, TagySettingsWidgetActivity and SettingsTabActivity get pinned down by behaviour rather than by internals.

For the edit page, the flow runs like this. Tag "客户" (id 3) starts with two members. The grid is the members followed by "add" and "del". Clicking position 3 ("del") enters delete mode, clicking position 0 removes the first member, and picking the first contact in TagPersionActivity puts that person back. The grid then reads 陈晨, 白雪, add, del, and the save still drops the re-picked person. My guess is that the page keeps the removed member in some pending-removal record, and re-adding through the picker never takes them out of it. The save then sends both the re-add and the removal, and the removal wins. The fix is to make a re-pick cancel the pending removal. The alternative is to compute the save from the final grid against the original member list. If the page already works from such a diff, the other fix is the smaller one. In either case the test saves, waits for the activity to finish, and counts the members the backend reports for the tag. It expects 2, which pins down the server side and not only the grid.

For the tag lists, the cause is probably that the reload handler only rebuilds the adapter when the answer succeeds and carries groups. It leaves the previous list alone otherwise, so the old rows stay. The fix is to clear the data on every reload answer and only then fill it from whatever groups came back. Showing nothing is correct for a session that has ended. It is also correct for a genuinely empty tag set.

The test needs replies a real backend would not easily produce, so it uses MockWebServer and sets "app.server" to it. Each activity gets three queued replies: an initial list with two tags, "添加成功" for the new tag, and the chosen reload. TagySettingsWidgetActivity reloads with success "0" and an empty groups array. SettingsTabActivity, opened for contact 7 "李华", reloads with success "1" and "请先登录". Covering both answer shapes across the two pages guards against a fix that only handles one of them.

The wait condition has to be exact, or the test can pass too early. It waits until the request count is three past the starting count, no loading indicator remains, and the list has zero children. Without the request count, a list that has not been filled yet would satisfy "zero rows". Checking the indicator also confirms the error path stops the spinner. The server is shut down in a finally block so a failure does not leak the port. The test relies on "app.server" being read per request, and I need to make sure later tests reset that property rather than inherit the mock address.

The same sweep also hardens nearby screens: recycled rows in the friend-request list and identity values that are empty or null in profiles. Those have their own tests elsewhere. Here I keep the focus on tags and add the MockWebServer imports this file needs.